The "get full version" entry in the navigation drawer still sends users to a separate pro app through the old store helper. The offer should now open the app's own store page, and it should do so the same way from every place that shows it, the drawer, the radar menu and the main-screen prompt.

Right now, tapping ll_get_full_version in NavigationDrawerFragment closes the drawer and calls StoreUtils.openProVersion with the fragment's context. The same call sits in NavigationMenuRadar and in the MainActivity dialog's positive action. Because of that, every upgrade entry point depends on StoreUtils. I want all three to go through AppStoreHelper.openAppPage, which this fragment already imports. That way the destination is defined in one helper and not in two helpers that each know about store URLs. I am not changing the existing surrounding logic. The drawer still closes before navigating, and the dialog still sets GET_PRO_APP_VERSION_DISABLE to true.

Once StoreUtils has no callers in these files, I drop its import. Whether StoreUtils can be deleted completely still needs a look at the rest of the project. A test should check that tapping the full-version item calls AppStoreHelper.openAppPage with a non-null context. It should also check that getContext() returning null, when the fragment is detached, is handled gracefully.